FragmentHistoryRedPacket's view setup triggers redundant-cast warnings. The three plain View fields, shouqi_v, rain_v and help_v, are cast to View even though findViewById already returns a View. The goal is to remove this lint noise with no change in behaviour.

In the view setup, three fields are declared as plain View: shouqi_v, rain_v and help_v. Each is assigned with an explicit (View) cast around view.findViewById, which already returns View, so the compiler and lint report the cast as redundant. The neighbouring casts are different. The (CheckedTextView) casts on checkedt1 to checkedt3 and the (ViewPager) cast on mViewPager narrow the type. Whether those are still needed depends on the compile SDK, because newer ones make findViewById generic. I'll leave them alone rather than tie this cleanup to an SDK question that still needs a look.

Dropping the three View casts changes no bytecode behaviour, so no runtime edge cases arise. The same redundant-cast cleanup fits elsewhere: the Fragment cast on a return in MyRedFragment and the String[] cast on toArray in SQLDatabaseSY. A test adds little here. Building cleanly without the warnings, and the layout still binding these views, is the check.